In the doctor list adapter, `getView` names its row index `i`, which tells the reader nothing. The case file detail screen's page change callback has the same problem. Both should use a descriptive parameter name, so the code reads clearly and matches the framework's usual naming, with no change in behaviour.

Today the adapter's `getView(int i, View convertView, ViewGroup viewGroup)` uses `i` only to fetch the row's `SystemDoctor.DetailBean` via `doctors.get(i)`. Because the name is so terse, a reader has to work out that it is the adapter position and not some loop counter. The `onPageSelected(int i)` override in `CaseFileDetailActivity`, which forwards to `selectTab(i)`, has the same issue. I'll rename both to `position`, the name the Android interfaces use, and update every use in each body.

This is purely a rename. The value is the same, so behaviour stays identical. Java doesn't bind overrides by parameter name, so callers are unaffected. I should check that nothing else in each method body is already called `position`, to avoid shadowing. The inflated row layout and the friend-status branch stay as they are. No new test is needed beyond confirming the list and tabs still render and switch as before.